The check for whether a mini app's task is still alive gives wrong answers when several mini apps are running. It only looks at the first running task that has a tracked activity. If that task belongs to a different app, a live app is reported as gone. The check should say alive whenever any running task with a tracked activity belongs to the requested appId.

Right now the loop over getRunningMiniApps(activity) stops at the first MiniAppTaskInfo whose activity is non-null. It assigns isTaskAlive from TextUtils.equals(appId, getAppId(...)) and breaks whether or not that comparison matched. So the answer depends on the order of the list. A matching task further down is never reached, and isTaskAlive stays false for an app that is actually running. The comment above the loop describes this first-task-only behaviour.

The fix is to move the appId comparison into the if condition. Then the loop only sets isTaskAlive to true and breaks on a real match, and it skips non-matching tasks. Entries that are null or have a null activity are still skipped. Two null appIds still count as equal under TextUtils.equals, so that quirk stays. I'll update the comment to match the new behaviour. A test should cover three cases. First, a list where the match is the second tracked task should give true. Second, a list with no match should give false. Third, an empty list should give false.